ContentBundleMapper still turns database content rows into the separate CatalogIssueContentFile shape, read by content id. Catalog content should have one type, CatalogIssueContent, keyed by the row's id, so mapped bundles can serve directly as the assets and chapters that kiosk code reads.

Right now ContentBundleMapper is a Lambda and a Function1 from DatabaseCatalogIssueContent to CatalogIssueContentFile. It builds that file from getContentId(), getUrl() and getContentLength(). Its comment says it builds the same shape as AssetSummaryMapper and differs only in the filter applied before it. CatalogIssueContent implements both Asset and Chapter, and its id, title and timestamp are now exposed through getters, so it is the type consumers want. Preview issues get their assets and chapters from the catalog mapping helpers, which probably go through these mappers. I will keep the mapper as it is, with its type parameters and return type switched to CatalogIssueContent, instead of replacing it with a new lambda. The singleton INSTANCE and the callers that refer to it stay untouched.

The id source changes from getContentId() to getId(). I need to confirm that DatabaseCatalogIssueContent.getId() returns the content's own identifier and not something else. AssetSummaryMapper has already changed the same way, so the two shapes do not drift apart again. Any remaining users of CatalogIssueContentFile need a look. Tests should check that a mapped row yields CatalogIssueContent with the row's id, url and contentLength. They should also check that its title equals the url and its timestamp equals the length.